In the one-variable statistics screen, each series keeps two spinner indices whose names say nothing about what they hold. The first spinner is restored from the field called "second" and the second spinner from the field called "first", and a comment has to explain this "swapped" restore. It reads like a bug, and it makes the copy, clear and count code hard to check. Each series' two indices should be named for the digit they hold, tens or units. The screen's behaviour should not change, and the code should read correctly without the apology comment.

Here is what the code does now. When a series toggle (A, B, C or M) is turned on and that series is already populated, the click listener calls addSeriesViews. It then sets firstSpinner to secondIndexX+1 and secondSpinner to firstIndexX+1, and locks both spinners. The +1 skips position 0, which is the prompt and reset position. The copy actions between a series and the memory series M copy both indices field by field, along with the count. In the spinner listeners, the primary listener stores position - 1 into secondIndexX and the secondary one stores it into firstIndexX. Both compute the count as firstIndexX + secondIndexX * 10. So secondIndex is really the tens digit and firstIndex the units digit.

The root problem is naming, not logic. The names look like they follow spinner order, but the primary spinner writes the "second" field. Every reader has to untangle that, which is why the restore code needs a comment calling the assignment "swapped". The fragment also has a check that skips column creation for small counts when secondIndexM is 0. That check is really asking whether the tens digit is zero, and the current name hides this.

I could make the names line up with spinner order by having each spinner write the field of the same ordinal. But that touches the count formula, the restore code and the small-count check all at once, so it can introduce a real swap. A pure rename to tensIndexX and unitsIndexX keeps every assignment and expression the same and only makes the meaning clear. The restore then reads as first spinner from tens, second spinner from units. The comments no longer need to mention a swap and can say only "Same +1 restore". Renaming a package-private field also changes no external behaviour.

The rename has to be complete and consistent across all four series. That covers the field declarations in the fragment, clearSeries resetting each pair to -1, and the tens-zero check for M. It also covers both spinner listeners, including their class comments and the worked examples ("3 and 2 give 23", "7 and 1 give 17"). In the click listener it covers the four restore blocks and every copy between M and A, B or C. The main risk is a copy line where tens ends up paired with units. Each copy needs to read tens to tens and units to units.

Some edge cases need to keep working. The -1 sentinel has to stay the unset value, because both listeners only accept the first real pick while the field is -1, and they build the series only once the other field is above -1. The +1 offset in the restore has to stay, so a stored 0 maps back to position 1 and not to the prompt. The small-count branch in the fragment should still compare the tens field against 0 and nothing else.

A test should pin behaviour that the rename must not move. Picking tens 2 and units 3 on series A should give a count of 23. Turning A off and on again should put the first spinner at position 3 and the second at position 4. Copying M into B should carry both digits and the count across. clearSeries should reset both fields to -1 and the count to 0.